The Server class offers two public static copy entry points with identical parameters and identical masking behaviour: one named with an unclear dollar-suffixed name, and `copy`, which only forwards to it. That duplication is confusing and leaves two places to keep in sync. Callers should have a single `copy` method with the same mask semantics, each set bit keeping the server's own field.

Right now `copy$default` does all the work. For each bit of `mask` it picks either the server's current field or the passed value: bit 1 for the name, bit 2 for the IP, bit 4 for the port, and so on. It null-checks the string fields such as configUrl and hostname, then builds a new Server. `copy` has the same signature and simply forwards every argument to it. The only thing `copy` adds is a second name. I'd rather not keep a thin forwarder or mark the other one deprecated. The cleanest move is to rename `copy$default` to `copy` and delete the wrapper, so there is one implementation with the body unchanged. The comment saying each set bit keeps the server's field still describes it accurately.

No other file changes with this, but every caller of `copy$default` has to be pointed at `copy`. I still need to search the project for those references, including any reflective or string-based ones that a compiler error would not catch. Callers already using `copy` keep working with no change. A test should confirm that a mask of 0 takes every passed value, and that individual bits such as 1, 2 and 4 keep the server's name, IP and port while the other fields come from the arguments. It should also confirm that a null configUrl or hostname that is not masked still fails the null check.